The home-screen tests start MainActivity, and on start the app looks up the user server at its configured address. On a test machine these lookups go wherever the real setting points, so the tests depend on the network. The tests should instead run against an address where nothing answers, so the start-up lookups fail fast and the same way every time.

In FragmentHomeTest.start(), the test sets ANDROID_ID and then builds MainActivity with Robolectric's setup(). The activity's start probably calls the user server through whatever SettgingData.userServerUrl holds. That leaves the test open to real network reachability and timing. I want the lookups pointed at an address on the local machine where no user server listens, before the controller is built. A loopback address on port 1, followed by UserServer.PATH, keeps the URL's path the same shape the app expects while making the connection fail straight away. I prefer changing the configured URL over mocking the lookup client, because the field is already a plain static the test can set directly.

FragmentDefinedTest builds MainActivity the same way, so it needs the same assignment at the top of its test. The setting has to be in place before setup(), or the start-up lookups will already have gone out. Because the field is static it stays set across tests, which is probably fine since every test sets it first. What the tests should pin down is that the screens still build and behave correctly when the lookups fail.